The group conversation test helpers drive the screen in ways no person can. They call performClick straight on views. They reach conversation rows and dialog items by index after a programmatic scrollToPosition. They open the Groups tab by clicking a child of the tab list directly. A test can therefore pass against a view that is hidden, covered or off screen, and it breaks whenever the order of rows or menu items shifts. The helpers should tap only what a person could see and tap, and find rows and menu items by the text they show.

Right now `openGroup` calls performClick on the first child of `group_post_list`. `row(activity, position)` calls scrollToPosition and then takes `findViewHolderForAdapterPosition(position)!!.itemView`. `pick(index)` builds a fresh adapter view and calls performItemClick on it. `openGroupsTab` clicks `item_tab_icon` on tab child 3 and then settles for 2000 ms. None of these checks that the view is actually on screen and reachable. The index-based lookups also tie the tests to the current ordering. That is why other tests carried tall `@Config` qualifiers, so that everything fit on screen.

AppHost now offers person-like primitives. There is `tap`, `row` (a list row holding some text, reached by swiping and nullable when absent), `texts` and `openTab`. I'll move these helpers onto them. `row` will take the text of the row instead of a position, and will throw an AssertionError that lists the texts the list does show, so a failing test says what it saw. `pick` will take the item's text and tap the matching row of the dialog's list view. It keeps the existing handling of both the framework AlertDialog and the androidx one. `openGroupsTab` becomes a call to `AppHost.openTab(launchToMain(), 3)`, and `openGroup` taps the first group row through `AppHost.tap`.

The conversation tests also keep repeating the same steps: open the options button, then choose an item from the menu. I'll add `option(activity, item)` for that. It taps `post_detail_options`, settles, picks the item by its string resource, settles again, and returns the screen on top. Using a string resource id rather than literal text keeps the tests working across locales. I could have kept the positional overloads next to the new ones, but then index-based callers would stay and the point would be lost. So the signatures change, and every caller has to move to text. That includes the invite test, which now picks the `invite_menu` string, and probably other group tests still need a look for `row(…, Int)` and `pick(Int)` calls.

Edge cases: a row can be missing or hidden. `AppHost.row` returning null has to turn into a clear failure rather than an NPE. In `pick`, passing null to `tap` should fail loudly too, and that is worth checking. The tests should then pin down that a conversation row is found by its text without any tall-screen qualifier. They should also check that menu items are chosen by label, so reordering the menu doesn't silently pick the wrong action.